GetVcodeApi, the request that checks a phone number and sends a verification code, builds on a base class and Retrofit type with unclear names (a_2, e.m, a method called a). It should build on the rxretrofit library's BaseApi and standard retrofit2.Retrofit, as the other request classes should, without changing what it sends.

Today GetVcodeApi extends a_2. Its constructor turns on the progress display and cancellation. Its getObservable takes an m and calls retrofit.a(ApiService.class).checkTel(getTypeId(), getTel(), getFun()). The names a_2, m and a are unclear. I infer that a_2 is the base request class and that a creates the service proxy. That is probably why these request classes are hard to read and to keep up. The fix is to extend com.wzgiceman's BaseApi and take retrofit2.Retrofit, creating the service with create. Every sibling in the package (ApkCheckApi, ByTokenApi, NoticeApi, ModifyPwdApi and others) uses the same pattern, so I move them all at once. Aliasing one class at a time would leave the two hierarchies mixed.

I still need to confirm that BaseApi declares getObservable(Retrofit) with a matching signature so @Override holds. I also need to confirm it provides setShowProgress and setCancel, which the constructor calls. The typeId, tel, fun argument order into checkTel must stay as it is. A test should check that getObservable hands those three values to checkTel in that order, and that the class compiles against the real Retrofit type.